The chat room file viewer, and the dynamic edit screen that shares its loading code, call image-loading options and video player teardown through unclear single-letter names such as `RequestOptions.b()` and `videoView.a()`. The blur transformation for locked previews is built from classes with similarly opaque names. Nobody reading these screens can tell what scaling is applied to unlocked images, how the locked preview is produced, or what the player does when the screen closes. I want these calls to say what they do, with behaviour unchanged, so these screens can be maintained and reviewed safely.

The viewer loads an unlocked image in several places: when an unlock succeeds for message type "2", when a dynamic has no video thumbnail, and in two separate switch branches for type "2". Each of these loads `crFilename` or `dyFilename` with `RequestOptions.b()` applied. The locked image preview wraps two transformations in a `MultiTransformation`: `com.bumptech.glide.load.c.a.g` and `a.a.a.a.b_2(50, 5)`. When a video is unlocked, and when the back action runs while the video view is visible, the code calls `videoView.a()`. From the comments, I read these as a fit-center load, a center-crop-plus-blur preview, and a player release. The names give none of that away.

I will call the descriptive forms directly at each site: `RequestOptions.fitCenterTransform()`, `CenterCrop` and `BlurTransformation(50, 5)` inside the same `MultiTransformation`, and `videoView.release()`. I could wrap the repeated Glide chain in a local helper, but that changes structure, and I want this pass to rename only. The blur arguments stay 50 and 5. The call order in the unlock path stays as it is, release then `onPause()`, then hiding the image view and showing the video view. The visibility guard before finishing also stays. Before committing, I still need to confirm that each descriptive name really is the same operation as the opaque one it replaces. This matters most for `release()` on the video view class, since it probably comes from a player wrapper whose API I should check.

`HLDynamicEditActivity` uses the same two patterns. It has a fit-center load in two image branches and a release-then-pause in its pause handling. I will change it in the same way so the two screens stay consistent. I will also check the rest of the project for any leftover `RequestOptions.b()` or `.a()` player calls.

Since this is meant to change no behaviour, a test should pin down the current behaviour. Unlocked images must load with fit-center, and locked image previews must use center crop followed by a blur of radius 50 and sampling 5. Back navigation must release the player only when the video view is visible, and must leave it untouched for image files. Unlocking a video must still release and pause before switching views.